The personal info screen lets a signed-in user replace their avatar by taking a new photo, but no test covers that path. Tapping the avatar row, picking "拍摄新照片", taking the picture, cropping it and uploading it could all break without anyone noticing. I want an end-to-end test that drives the whole flow against the local backend. It should confirm that the user sees "头像上传成功", that the server and the signed-in account both hold the new avatar address, and that the stored picture has been scaled to 600 pixels wide.

The existing tests in this class already drive the personal info screen from Home through the drawer's user row. They use the shared helpers in Accounts and AppDriver, and the rename test checks the server, AccountManager and the drawer after a change. The avatar flow has no coverage. It is harder than renaming because it leaves the app twice: once to the camera and once to a crop activity. Each of those returns through onActivityResult rather than through anything the test can click. To exercise it under Robolectric, the test itself has to act as both outside apps.

The flow starts by clicking layout_avatar, which should open a choice dialog. I take it from ShadowDialog.getLatestDialog as an AlertDialog and check that the first visible text is "拍摄新照片" before clicking item 0. The camera branch probably checks that external storage is mounted before building an output location. I therefore set ShadowEnvironment to MEDIA_MOUNTED first, or the app would likely refuse or fall back. After the click I idle the main looper so that any posted startActivityForResult actually happens.

Finding the right outgoing request needs some care. ShadowActivity's getNextStartedActivityForResult also lists plain starts made earlier, such as the one that opened this screen. So I add a small helper that keeps pulling entries until one carries the wanted action, ACTION_IMAGE_CAPTURE first and then "com.android.camera.action.CROP". If it runs out, it throws an AssertionError that names the missing action, which makes a failure readable. Matching on the action rather than the position keeps the test stable if the screen starts other activities along the way.

Answering a request means writing an image where the app asked for it, then sending RESULT_OK back through receiveResult with the original intent. The output location comes from MediaStore.EXTRA_OUTPUT. Depending on how the app builds it, this could be a file URI or a content URI, perhaps from FileProvider or MediaStore. For a content URI I query the DATA column to get a real path. Otherwise I use the URI's path directly. I create the parent directories, because under Robolectric the camera folder probably does not exist yet. The picture is an 800 by 800 solid-colour PNG. Making it larger than 600 means the final size check really proves that the app scaled it rather than passing it through unchanged. I reuse the same helper for the crop step, since the crop app also writes to an output extra.

After both results the upload runs asynchronously, so I wait on the "头像上传成功" toast through Accounts.waitForToast instead of idling blindly. Then I ask the backend for the user's info with the token from sign-in. The avatar must start with the backend's base URL followed by "files/", which shows it was really uploaded to the local server. It must also equal what AccountManager holds, so the app's local state was updated too.

Finally I open the avatar URL and decode the bytes with BitmapFactory, asserting a width of 600. That pins down the scaling requirement on the stored file itself, not just on whatever the app shows. The new imports cover the dialog, bitmap, media store, environment shadow and stream classes the test needs. Beyond those, the test should fit into the existing class without changing the other tests.